The device-capability checks are spread over several classes: DeviceSupport, SysInfo, HardwareInfo and DeviceInfoCollector. Their names often hide what they test. DeviceSupport.level is really the phone type, and canUsePhone really asks whether telephony exists. The permission request code reads as guesswork because of this, and callers have to know which holder owns which value.

I want one clearly named home for device facts. Its names should state what is being checked. The permission request code should read accordingly. The dialogs, the permission order and the requested permissions must not change.

The permission requester builds its explanation text and its list of requested permissions from device facts. Right now these come from DeviceSupport. It passes DeviceSupport.level into every buildPermissionReason call and into appState.record. It gates the READ_PHONE_STATE requests on DeviceSupport.canUsePhone. It adds the Bluetooth scan line only when DeviceSupport.hasBluetoothScan is true. It picks the "phone information" wording when phoneInfoAvailable and phoneInfoEnabled are both set. The network, temperature and system-info screens read the same kind of facts from SysInfo, HardwareInfo and DeviceInfoCollector. That is four holders for one subject.

The trouble is mostly about naming and where things live. "level" says nothing about what the value means. The network screen compares SysInfo.phoneType against 1 to decide on the SIM hint, so the value the requester passes around is probably that same phone type. The names should say so.

I am moving everything onto one DeviceInfo class and renaming to match what each check tests. DeviceSupport.level becomes phoneType. canUsePhone becomes hasTelephony. hasBluetoothScan becomes hasBluetoothFeature. phoneInfoAvailable and phoneInfoEnabled become isPhoneHardware and isPhoneNetwork. On appState, record becomes getIdLabel, because the READ_PHONE_STATE branch uses it as the source of stateText.

I could leave the old classes in place as thin forwarders. I am not doing that. It would keep two names for each fact, and the next reader would hit the same confusion. A full rename lets the compiler find every caller.

In this file the edits are mechanical, but a few spots need care. Several places call appState.getIdLabel and throw the result away. The comment in the READ_PHONE_STATE branch says the call matters for its effect on appState even on the API 29+ path. Those bare calls must stay, and they must stay in the same spots relative to buildPermissionReason. The isFirst and isMessage flags keep their values at each site. That matters most at the location-only request, which passes false for both so the Bluetooth line and the extra break stay out. The fixed slot indices, 0 through 3 on one path and dialogMessages on the other, do not move. The denial-count limit of fewer than 2 also stays.

Beyond this file, every other caller of the old holders needs the same treatment. That includes the network screen's telephonyConnected, simState, wifiState and getDeviceIpAddress. It includes the temperature screen's thermalZones and toFahrenheit. It includes the system-info screen's collector calls, which now become deviceHtml, systemHtml, memoryHtml, displayHtml and cpuHtml. The system-info activity also calls PermissionRequester's denial handler under its new name, recordDenial, so the definition here has to match. I still need to check that DeviceInfo keeps each value's meaning as it merges. hasBluetoothFeature in particular needs a look, since the name suggests a feature test and that may not match what hasBluetoothScan checked.

For tests, I want to capture the permission dialog text and the permissions array for a fixed set of device states, before and after the rename: telephony present or absent, phone hardware and network on or off, Bluetooth present or absent, English or not, and SDK levels on both sides of S. The results should be identical. One check should cover the network-check wording when the test index is 2. Another should confirm that the Bluetooth precise-location line appears only for the first location fragment.